The one-time-attempt check in AttemptAgainClickListener4 builds its request parameters and analytics bundle by calling helpers from unrelated library packages. Those names say nothing about their purpose. This code should call clearly named project helpers instead, with the request and the logged event left exactly as they are.

Today the click handler fills a CommonParams.Builder through androidx.compose.foundation.layout.E.i, passing userCache, "token", "apiKey" and the key value. It then adds quizId and builds with androidx.activity.b.g, and it creates the analytics Bundle with androidx.activity.b.c. These entry points live in packages that have nothing to do with request parameters, and their single-letter names hide what they do. That makes the code hard to read and fragile. Two of these calls appear across the other click listeners and activities too, and the third also appears in QuizStartClickListener, so I am moving all of them together to the com.valmerix.retrofit2 helpers: TokenParamsHelper.addTokenParams, ParamsHelper.addAndBuild and ParamsHelper.stringBundle.

I keep the argument order the same, including passing the builder twice to addAndBuild, so every call site maps across one to one. I considered inlining the builder calls, but shared helpers keep the many call sites consistent. A test should check that the built params map holds token, apiKey and quizId. It should also check that the "AttemptedTestFragment" event carries apiname "apiCallToCheckOneTimeAttempt" and params "quizId=" followed by the quiz id.